The Android side of the engagement React Native plugin types its init options, event forwarding and module registration with unclear local placeholder types (ke, he, mf0, mm8, pw1) instead of the real Amplitude SDK and React Native types. The code and its tests should use the actual SDK server zone, log mode and event types, and React's module annotation. That way values pass straight to the SDK and the module registers under its declared name.

Right now the options data class fe declares serverZone as ke defaulting to ke.US and logLevel as he defaulting to he.WARN. The m36 dispatcher casts the forwarded event to mf0 before calling client.forwardEvent. What these types are is unclear. The client is AmplitudeEngagement, and it probably expects the SDK's own ServerZone, LogMode and BaseEvent, so a parallel set of look-alike types is a mismatch waiting to happen. I'll type fe's fields as com.amplitude.core.ServerZone and com.amplitude.common.Logger.LogMode and keep the US and WARN defaults. The cast becomes BaseEvent.

I won't add conversion functions between the placeholders and the SDK types. Using the SDK types directly removes the translation layer. This has to move together with the module file. There, buildInitOptions parses with ServerZone.valueOf and LogMode.valueOf, keeping the uppercase-only-for-logLevel rule and the fallbacks. The scope becomes a CoroutineScope, @mm8 becomes @ReactModule, and the stale unnamed imports go. The existing test should assert that fe built from "EU"/"debug" equals ServerZone.EU and LogMode.DEBUG, and that empty options equal fe().